The quick-search widget screen draws its own flat list of suggestions, separate from the suggestion panel used inside the browser. The two already look and behave differently. The widget list loses which provider each result came from, and it lacks whatever the browser panel offers beyond a plain tap, such as letting a suggestion feed back into the search text. Every improvement to browser suggestions has to be copied by hand to the widget. The widget should show suggestions exactly the way the browser does: same grouping, same rows, same interactions. Tapping a suggestion should still open the browser only when the commit succeeds.

Right now `WidgetScreen` puts an `OutlinedTextField` above a `LazyColumn` that loops over a flat `List<Suggestion>`. It chooses a row for each subtype. `SearchSuggestion` goes to a private `SearchRow` with a search icon. `BrandSuggestion` and `SelectTabSuggestion` go to `WebsiteRowWithIcon`. `OpenTabSuggestion` uses `WebsiteRowWithIcon` when it has a url and otherwise falls back to `SearchRow`. Each row carries a `clickable` that calls `viewModel.commit` and then `onOpen()` only if commit returns true. `WidgetViewModel` builds that list with `providers.flatMap { it.getSuggestions(text) }`, so the provider identity is lost before the UI sees it.

The underlying problem is duplication. The browser already has a `Suggest` composable in the `ui.browser.suggest` package, and the widget reimplements a reduced copy of it. Adding rows to the widget list would keep the two drifting apart. So I'll call `Suggest` directly and delete the local `LazyColumn`, the `when` dispatch and `SearchRow`. With them go the now-unused imports: `clickable`, the lazy list, `Icon`, `painterResource`, `Suggestion` and the row composables. `Suggest` expects suggestions keyed by provider, so the view model has to change shape. `_suggestions` becomes a `MutableStateFlow<Map<SuggestionProvider, List<Suggestion>>>`, starting from `emptyMap()`, and `updateText` uses `associateWith` instead of `flatMap`. `associateWith` returns an insertion-ordered map, so the provider order the widget had before still holds.

`Suggest` needs these arguments. `onSuggestionSelected` keeps the existing rule: `if (viewModel.commit(it)) onOpen()`. `onTextChange` is wired to `viewModel::updateText`, probably so that any action in the panel that edits the query updates the text field and refreshes suggestions. `browserIcons` comes from the view model as before. `toolbarPosition` is `ToolbarPosition.TOP`, since the text field sits above the list. That probably affects ordering or layout inside `Suggest`, and TOP matches this screen's structure.

I'm also replacing `MaterialTheme.colorScheme.background` with `Color.White` as the column background. Probably the shared panel is styled against a white surface, and a themed background behind it would look off. I need to check this under a dark theme, because a fixed white changes how the text field looks there.

There are some edge cases. Before the first `getSuggestions` call finishes, the map is empty, and `Suggest` has to render nothing rather than fail. An `OpenTabSuggestion` with a null url used to get the search-icon fallback here, so I need to confirm that `Suggest` handles that case too. A provider that returns an empty list now shows up as a key with no entries. That is probably fine for the shared panel, but I'll check it. `suggestJob?.cancel()` still guards against a stale result overwriting a newer one when typing is fast.

For tests, the view model should emit a map with one entry per provider, in provider order, and an empty map at first. On the screen side, selecting a suggestion must call `commit` and invoke `onOpen` only when `commit` returns true. A text change coming from the suggestion panel must show up in `viewModel.text` and trigger a fresh lookup. Other callers that read `WidgetViewModel.suggestions` as a list would break with the type change, so I'll search for them.